The radio playlist activity is full of bare numbers where Android framework constants belong. Toast durations appear as 1 and 0, view visibility as 0 and 8, preference modes as 0, and ringtone types as 1, 2 and 4. System services are fetched by the literal strings "phone" and "window", the volume stream is 3, and the no-phone check compares against 0. Reading or changing this code means remembering what each number stands for. Readers should see the named framework constants instead, and the app should behave exactly as it does today.

Right now this activity passes raw integers and strings wherever the framework has named constants. Toasts get 1 or 0 as their duration, and views are shown and hidden with setVisibility(0) and setVisibility(8). Preferences are opened with mode 0. Ringtone types are compared and passed as 1, 2 and 4, getSystemService is called with "phone" and "window", and setVolumeControlStream gets 3. One comment exists only to explain that 3 is STREAM_MUSIC, and the javadoc on hasTelephony says "phone type 0". The code works. The cost is that every reader has to decode the numbers by hand.

Each literal has an exact framework equivalent, so swapping them in keeps the compiled values the same. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. MODE_PRIVATE is 0, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Context.TELEPHONY_SERVICE is "phone" and WINDOW_SERVICE is "window". AudioManager.STREAM_MUSIC is 3 and TelephonyManager.PHONE_TYPE_NONE is 0. I'm not reshaping any logic, such as pulling the repeated show/hide blocks in the track-info dialog into a helper. That would turn a mechanical rename into a behavioural refactor and make it harder to review.

The trap is the context-menu switch that calls setRingtone. Its case labels 1 to 4 are menu item identifiers, not ringtone types. Case 3 maps to the alarm type, which is 4, and case 4 is the "send" path. I replace only the arguments passed to setRingtone and leave the case labels numeric. Otherwise a menu id would be mislabelled as a ringtone type. In contrast, the switch inside getRingtoneTypeName really does switch on ringtone types, so its labels become the RingtoneManager constants. Those are compile-time constants, so they are legal as case labels.

For preferences I use the inherited MODE_PRIVATE in the getPreferences calls and Context.MODE_PRIVATE in the getSharedPreferences calls. Both have the same value, and the shared preference file name "com.mivorio.dev137436.app238723.AudioActivity" stays untouched, so stored playlist and repeat modes keep loading. The volume-stream comment shrinks to what it means, and the hasTelephony javadoc names PHONE_TYPE_NONE. The imports needed are android.content.Context, android.media.AudioManager and android.media.RingtoneManager. View is already used in this file, so it is probably imported already, though I'll confirm.

The sibling radio activities contain the same literals and get the same treatment, with the same added imports. The icon blinker class alternates between VISIBLE and INVISIBLE, so it needs android.view.View imported. Its comment should keep the point that INVISIBLE is used rather than GONE so the layout doesn't shift. I'll also search the remaining classes for stray setVisibility(8) or toast durations of 1, because a partial cleanup would leave the code inconsistent.

Because the values are identical, the main check is that the project still compiles and behaves the same. If I write a test, it should pin down a few things. Each ringtone context menu choice sends the matching ringtone type, 1, 2 or 4, to SetRingtoneService. The Wi-Fi-only refusal fires only for TYPE_RINGTONE and never for notification or alarm sounds. The play and pause buttons swap between VISIBLE and GONE correctly. Playlist mode and repeat mode still round-trip through the same shared preference file.